The mouse-over tooltip hit test in the canvas panel builds a throwaway Point object on every check of every MouseOver rectangle during mouse movement. This is small, avoidable garbage in a hot path. The test should work without it and behave exactly as before.

Inside the mouse handling of canvas, when the panel isn't focused, I loop over each RectText in track.MouseOver. For each one I build a Rectangle shifted by y_pos and then call contains with a freshly allocated Point made from x and y. This runs on every mouse movement, for every rectangle. Rectangle already has a contains overload that takes two int coordinates, so the Point is just churn. In java.awt the Point overload forwards to the same integer check, so the hit test itself doesn't change, including points on the edges. Point is used nowhere else in this file, so its import goes too.

I could also drop the per-iteration Rectangle and offset y against recttext.rect directly. That alters the shape of the loop more, so I'm keeping this narrow. A test should confirm tooltips still enable and show for coordinates inside an offset rectangle and don't fire just outside it.